In the widget update path, the local variable holding the elapsed time since the last stored widget timestamp is named as if it counts days. It actually holds milliseconds, and a comment has to warn about that. Rename it so the name matches what it holds, with no change in behaviour.

In onUpdate, when LocalDataManager.getWidget() is positive, the code subtracts that stored timestamp from System.currentTimeMillis() and calls the result persistIntervalDay. It then compares it against 4 * 60 * 60 * 1000L, which is four hours in milliseconds. If the threshold is exceeded, it increments componentsSwitch and stores the current time. The logic is fine, but the name is misleading. The existing comment even admits the value is milliseconds "despite the name measuring days", so it is a comment working around a bad name.

I'll rename the variable to persistInterval and trim the comment to say only that it is milliseconds since the last stored timestamp. The comparison and threshold stay exactly the same. An alternative would be converting to a unit type such as Duration or TimeUnit, but that is more change than a naming fix needs. The variable is local, so nothing else references it. There is no behaviour change to pin with a test beyond the existing four-hour boundary.